The app's configuration object has been reorganised: product-list settings now live under a GUI section for the product overview rather than under the general settings. The product store still reads the old locations for the list sort order and for the "show only installed products" switch, so it no longer matches the configuration it is given. Product lists must keep honouring the configured ordering and the installed-only behaviour, and kiosk mode must still force installed-only, so that users see the same product overview as before.

Right now the product store passes XaverApplication.getConfig().settings.general.productList.sortOrder as the ORDER BY argument in three places: queryProducts, the non-feed query filtered with coalesce(feedurl, '') = '', and the feed query filtered with coalesce(feedurl, '') != ''. getVisibleProducts returns getInstalledProducts when kiosk mode is on or when settings.general.productList.showInstalledOnly is set, and otherwise falls back to queryLocalProducts. The configuration has been restructured, and other callers such as LoginCallback and NotificationHelper are moving to the new section names, so these reads point at a structure that is going away.

The new home for the ordering is settings.gui.productOverview.order. The installed-only switch maps to settings.gui.productOverview.unicode. That name is unclear for a boolean controlling visibility, so I still need to look at the config class and confirm it really carries the installed-only meaning before relying on it. I could wrap the sort order in a small helper, or add compatibility getters on the config so the old paths keep working. But the other callers read config fields directly, and a shim would hide the new layout, so I update each read in place. The where clauses, the cursor-to-product conversion, removeExcludedProducts on the feed list, and the kiosk short-circuit all stay as they are.

One edge case: if the order value is null, SQLiteQueryBuilder.query applies no ORDER BY. That is the same as before for any given config value. I should check the config loader for a sensible default. A test should check three things: all three product queries come back sorted by the configured order; getVisibleProducts returns only installed products when kiosk is enabled or the flag is set, and local products otherwise; and feed versus non-feed splitting, including empty and NULL feed URLs, is unaffected.